The stream player that plays online TTS audio no longer matches the new streaming playback core, which now fetches PCM through a TTS engine, plays it and can write it to a file. The player still uses the old registration, configuration and naming, so it cannot drive the core. Pause events from the core never reach the app, so screens cannot show a paused state. The player should work with the new core again: playback should begin once the core is ready, audio should save to a file when asked, and start, buffering, pause and stop events should all reach the player listener.

Today the player registers itself on the core through eight casts to a single overloaded `setListener`. For each source it passes an engine config, opens the url and calls `start()` straight away. In `onPrepared` it tells the listener through `onPrepared2()` and then calls `play()`. It saves audio through `setOutputStream`. Its callbacks are named `onStarted`, `onBufferStarted`, `onStopped` and `onPaused`. The new `NetPlayerCore` has none of this. It has one typed setter per listener interface, with callbacks named `onSeek`, `onStart`, `onStop` and `onPause`. It also has a separate `PauseListener`, which the player does not implement and never registers, so pause notifications get lost.

The fix is to follow the core's own shape, not to wrap it in an adapter. I switch to `setBufferingListener`, `setPreparedListener` and the other typed setters, add `PauseListener` to the implemented interfaces and register it. The old per-call casts are then no longer needed. For each source, the core now takes a `TtsEngine` through `setEngine`. That engine comes from the net TTS source's `getEngine()`, so I cast `currentSource` to `NetTtsSource`. Every caller that hands this player a source needs a look, to confirm it always passes a net TTS source. A plain `TtsSource` would fail at that cast. After `open(url, 1)` I call `prepare()`, not `start()`. Playback then begins from `onPrepared`, which calls `start()` right after `onPrepared2()`. That keeps the promise in the existing comment that playback starts automatically once prepared. `setOutput` replaces `setOutputStream` for the save-to-file path.

The callback mapping needs care, because the names are misleading. In the core, `SeekListener.onSeek` means sound is starting or resuming, so it must drive `listener.onStart()`. `StartListener.onStart` means data has run short and the core is waiting for more, so it must drive `listener.onBufferStart()`. A plain rename of `onStarted` to `onStart` would swap the two and show a buffering spinner at the moment audio begins. `onStop` keeps calling `listener.onStop(false)`, and `onPause` keeps calling `listener.onPause()`.

Some behaviour does not change. With a null url, nothing is opened and the method still returns 0. In `setFile`, the check for null file and null engine stays, and so does the handling of `FileNotFoundException`. The other changed files are the core itself, the player service and the page base class. They consume these listener events through the existing `PlayerListener` and the broadcasts, so the `PlayerListener` method names stay as they are.

A test should pin down several things with a fake core or handler. Prepared should lead to `onPrepared2()` and then a `start()` on the core, and should never start before prepare. A seek event should reach the listener as `onStart`, and a start event as `onBufferStart`. A pause event should now arrive as `onPause`. When a file is given, the output stream should be handed to the core. When the url is null, nothing should be opened and the return value should still be 0.